The dialog button callbacks in the UI code extend a base class with unclear short names (`m`, `m.b_2`, with overrides `b` and `d`). Reading them, you can't tell which override belongs to which button. They should use the Material Dialogs library's descriptive names so each handler plainly reads as positive or negative.

`CallbackAdapter` extends `m.b_2` and overrides two methods. `b` passes `holder` to `WlanUtils.handleGuestWlan`, and `d` calls `holder.applyChange(false, 0)`. Its class comment only says "one override" and "the other", so the button mapping is lost. The sibling listeners give the mapping in comments: `VoipSetupListener` marks `d` as the positive button and `b` as the negative one. So `b` becomes `onNegative` and `d` becomes `onPositive` on `MaterialDialog.ButtonCallback`, with `MaterialDialog` as the parameter type.

Adding more comments would leave every reader decoding `b` and `d` again, so I'd rather use the real API names. The base type changes for every subclass, so all the callback classes have to move together or the build breaks. I'll also check every `super` call in them: `UpdateDialogListener`'s `b` calls `super.c`, and its renamed handler should call `super.onNegative`. `CallbackAdapter` makes no `super` calls, and the bodies stay as they are. A test should press each button and confirm that negative reaches `handleGuestWlan` and positive applies `(false, 0)`.